The revenue statistics test, and a couple of sibling screen tests, still carry temporary debugging scaffolding. It prints "DBG" lines on every run, digs into fragment private fields by reflection, and in one case calls a helper that re-posts the revenue LiveData value from inside a finally block, so the test can influence the state it is checking. Now that the underlying problem is understood, the tests should go back to plain waits and assertions: quiet output and no side effects on the screen under test.

At the moment `RevenueStatisticsActivityTest` wraps its `waitFor` on the total text and the recycler's item count in a try/finally. Whatever the outcome, the finally block prints today's expected income, the shown total, the row count, the date, and the latest toast. It then walks the support fragments and reflects into `MyFragment` fields such as `isVisible`, `isViewCreated`, `isCreate` and `pageNo`. It also calls `androidx_free`, which takes the `RevenueModel` from `ViewModelProviders` and sets the revenue LiveData to its own current value. That last call is the worst of it: re-emitting the value runs observers again after the wait, so the assertions that follow may see state the real code path never produced. The reflection also ties the test to private field names.

I am reducing this to a bare `waitFor` with the same condition and deleting the `androidx_free` helper, which has no other caller here. The date and first-row assertions that follow stay as they are. I could keep the dump behind a flag, but the condition being waited on already says what failed, and a permanent reflective probe into `MyFragment` is fragile. So I remove it outright rather than gate it.

Other tests in the same suite need the same cleanup. `CollectMoneyStatisticsActivityTest` prints expected and shown totals in a finally, and `OpenUltimateActivityTest` dumps the toast, the payOrders table and filtered ShadowLog entries. Both go back to a plain `waitFor`. A separate change folds the `Utils.getContentZ` overloads into a single Object overload, so that a generic `ResponseBean.getValue(..)` argument is not inferred as a TextView. That is probably the fix the debugging was chasing. After the cleanup, the revenue test should still pin down that today's total and at least one "在线收款" row appear, with no re-emission or extra output involved.